The live-room banner manager no longer compiles against the BGABanner view. The banner's adapter and click-delegate types have been unified, but this class still uses the old adapter type and its bind method, plus the old delegate interface and its click callback. The banner in the live room should build again and keep showing items and reporting taps as it did before.

LiveBannerManager keeps a single adapter in a field typed as BGABanner.BannerAdapter2. It creates that adapter lazily in refreshBannerView as an anonymous subclass that overrides bindBannerItem. It also sets a BannerDelegate whose onItemClick sends the "999310" analytics event and passes the model to onBannerClick. The banner class now exposes Adapter with fillBannerItem and Delegate with onBannerItemClick, so none of these references resolve any more. The other banner call sites in the project are being moved to the same names.

The fix is a rename: the field type, the anonymous adapter, its override, the delegate interface and its callback all take the new names. One detail matters in Kotlin. The old adapter was created as a class with a constructor call, BannerAdapter2<View, IBanner>(). Adapter is implemented elsewhere as an interface, so here it has to be written without the parentheses. The bodies of the fill and click methods stay as they are, including the null checks, the lazy adapter reuse and the analytics call. A test should check that filling an item still loads iv_img, and that tapping an item fires the event once and invokes onBannerClick with that model.